The application classes store and pass the current issue and the favorite filter lists under misleading names, such as currentSession2, config, filterPos, dataType, inetInterface and relPaths. They should say what they actually hold, consistently across the AppContext implementations, so the code is easier to read and maintain. Behaviour must stay the same.

In SPApplication, setDownloadListener keeps the Issue it receives in a field named currentSession2, and getConfig returns that field. buildFilterResult forwards two string lists, called filterPos and dataType, to dataRepository.loadFiltered. The names hide what the values are. The field holds the current issue, and the lists are folio IDs and issue IDs. RalsaviaBaseApplication has a parallel currentSession field, and ReaderApplication uses config, so each class names the same thing differently. I'll rename to currentIssue, folioIdList and issueIdList everywhere, and rename the parameter in the AppContext declaration to issue, so that every implementation reads the same.

This is a pure rename. I'm not renaming the methods themselves. setDownloadListener and getConfig are poor names too, but they are interface methods, and renaming them would touch every caller, which makes a much larger change. All existing tests should still pass. A quick check could confirm that getConfig returns the Issue last passed to setDownloadListener.